The question-and-answer screens have several visible defects. The button for answering a question has an awkward label; it should read "Write a reply". The age of a new reply runs its number and word together, as in "1seconds ago" instead of "1 seconds ago". On the ask screen the camera button can be missing its picture or have no size. A photo attached to a question never replaces its placeholder with the server's image. Users cannot easily find the reply action, cannot read the time, and cannot see or use photos. The UI tests should catch all four problems.

The ask-and-reply test currently clicks a button by the text "My answer question". After posting a reply, it only checks that the reply's text appears on the screen. On the ask screen it types into #et_msg_content without checking the camera button. For a question with a photo, it only checks that the question's text is on the screen, that the #gv_imgs grid is shown and that its adapter has one item. So the wrong label, the joined-up time, a blank camera button and a photo that never loads all pass unnoticed. The app-side fixes probably touch the strings, the ask layout and the image-loading setup for the grid. I still need to look at which of those are actually at fault.

For the label, I change the click target to "Write a reply", so the test finds the button by the wording users should see. For the time, I match the whole screen dump with a dotall pattern requiring a digit, then a space, then "seconds" or "minutes", then "ago". I allow minutes because settling and scrolling may push the age past a minute. The pattern also rules out the joined form.

For the camera button, I read R.id.img_open_camera from the current activity as an ImageView. I require it to be shown, to have a height above zero and to have a non-null drawable. Visibility alone would pass a zero-size or empty button.

The photo check is the subtle one. A non-null drawable proves nothing, because the item shows a placeholder both while loading and on failure. The server image is drawn rounded, so I require the drawable to be a RoundedBitmapDisplayer.RoundedDrawable. Loading is asynchronous, so I settle up to five times, stopping early once the rounded drawable appears, and then assert. The assertion message prints the drawable so a failure shows what was there instead. A small helper reads child 0's R.id.item_grid_image. This assumes the grid has laid out its first child by then, which the earlier check on the grid's visibility makes probable.